The home screen has no way to reach the mala (bead) counter. The wallpapers and sayings screens each have a button, but the counter screen is unreachable from there. Tapping the mala button on the home screen should open the counter.

Start is the home screen whose job, per its comment, is to open each screen that nothing else starts. Today onCreate wires only two buttons, wallpapers to Wall_Activity and sayings to Vachan_Display, through the inner OpenClickListener. The mala counter, BlinkActivity in the com.beltetix package, has no entry point here. The layout probably needs a view with id mala, and that still needs checking.

I'll reuse OpenClickListener rather than write a dedicated handler, because it already launches whatever class it is given. Since BlinkActivity lives in a different package, it needs an import. BlinkActivity probably also needs a manifest entry. A Robolectric test should start Start, click R.id.mala, and check that the next started activity is BlinkActivity. It should also check that the launched counter works afterward, for example that a tap bumps the count. BlinkActivityTest's setup appears to do this, apart from checking the started activity's class.